ZoomboxFormOpener extends and implements opaque types (mg.k_2, lg.p_2) and returns ag.p_2.a. Those names say nothing about what they are, so the class is hard to read and maintain. It should refer to the standard Kotlin lambda, function and Unit types by their real names.

Right now ZoomboxFormOpener extends mg.k_2, implements lg.p_2, and returns ag.p_2.a from invoke. Judging by how they are used, they are probably Kotlin's Lambda base class, the two-argument Function2 interface, and Unit.INSTANCE. The sibling handlers, such as FirstErrorDisplayer, AddressErrorDisplayer and CouponsResultHandler, are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. I want this class to match them so a reader sees the real contract.

The body stays the same: it still builds the intent, puts the OPTION_FORM extra as JSON and starts the activity. Only the supertype, the interface and the returned value are renamed. I use fully qualified names here, the way CrmErrorHandler does, instead of adding imports. The constructor probably calls super with an arity of 2, and that needs a quick check. I also need to confirm that whatever invokes this object still accepts the Function2 type. A test should check that the form options arrive and start the activity with the JSON extra, and that invoke returns Unit.INSTANCE.